When a bank quick pay needs the SMS code the bank sends, the pay callback has no way to report it. The answer falls to the generic branches, which report a plain success or failure. Quick pay should report that an SMS code is needed and hand back the bank's token, so the app can ask the user for the code and finish the pay.

The pay callback reads the service's answer. An errno for an expired login gives QT_INVALID. Any other nonzero errno, or missing data, gives FAILURE with errmsg. A data status of "paid" gives SUCCESS with the order id and the order JSON. Everything else falls to the final branch, which the doc describes as a FAILURE carrying the message, the order id and the tip. So a bank reply asking for an SMS code probably ends up reported as a failed pay. The caller then never learns that the pay is only waiting on a code, and it never gets the bank token to send back.

I will add a check for status "sms" before the "paid" check. It reports ONGOING, with data's "message" as the message and "bank_token" as the payload. The caller can then show the SMS dialog and send the token and the code on the next request.

The container needs matching work. It has to handle ONGOING for BANK_QUICKPAY by keeping the token and opening the verify box. It also has to add bank_token and sms_code to the pay args. The verify box itself, which is native today, has to be implemented.

A test should pin these down:
- An "sms" answer yields ONGOING with the message and the token.
- "paid" still yields SUCCESS.
- Error answers still come first, so errno beats status.